In the video selection list, each time a row is bound and scrolled back into view, another image request is kept and never let go. Over a long browsing session, memory grows without limit, and stale requests for recycled rows can still be running. Each row's image view should keep only its current request, and the one it replaces should stop.

Today the adapter's bind path calls AppUtils.loadImage for holder.image and adds the returned ImageLoader.ImageContainer to imageContainers. The field comment says nothing here removes entries. Recycled convert views are bound again and again, so the list grows with every scroll. The earlier requests also keep running even though the view now shows a different product. The root cause is that nothing links a request to the view that made it, so the adapter can't tell which request a rebind replaces.

I'll store the container on the image view itself using setTag(R.id.image, ...). A keyed tag is better than the plain tag because holder.image's untagged slot may already be used elsewhere. A keyed id avoids that clash, though I should check that R.id.image exists and is free for this use. On bind I read the previous container, call cancelRequest, and remove it from the list. Then I load the new image. I add it to the list only if it isn't null, since loadImage can probably return null, for example for an empty URL. I still set the tag, even to null, so a later bind never cancels a request that has already been replaced. A test should rebind one view several times and check that the list size stays at one per view and that the earlier requests were cancelled. The Javadoc on imageContainers also needs updating.